KommanderError is littered with bare literals. It logs at priority 6, it switches on message-type strings typed out by hand, and it compares authentication error codes as plain 1 and 2. A reader has to know what each number or string means, and a typo in a type string would silently never match. The error mapping should read by meaning and stay tied to the shared definitions, with no change in behaviour.

Today the timeout/connection path logs with a fully qualified android.util.Log.println(6, ...), where 6 is the ERROR priority. The message mapper switches on msgType against the string literals "KommanderMsg_Authentication" and "KommanderMsg_DisconnectWebSocket", and inside the authentication case it switches on code 1 and 2. The same cleanup is under way elsewhere in the project: volume, mute and black-screen actions now match against KommanderMsg constants, KServer compares against KOMMANDER, and media types use Media.MT_*. This class should follow suit. I'll import Log and use Log.ERROR. I'll also use the KommanderMsg message-type constants and the class's CODE_PASSWORD_ERROR and CODE_LOGIN_ANOTHER.

Java only allows compile-time constants as case labels. So the KommanderMsg fields must be static final Strings and the CODE_ constants static final ints, and I need to check that. Their values also need checking against the old literals ("KommanderMsg_Authentication", "KommanderMsg_DisconnectWebSocket", 1, 2), or the matching quietly shifts. The null-msgType caveat and the fall-through for other codes leaving errorMsg null are untouched. A test should confirm that code 1 still yields the password message, and that code 2 formats the device id. It should also check that the disconnect type maps as before and that an unknown code keeps the code-text fallback.